When a section's items finish loading (or start loading), the header's spinner beside the section title doesn't update. Toggling the loading state on the header item changes nothing on screen until the row happens to rebind. The loader should update as soon as the state changes, without redrawing the whole row.

HeaderWithLoaderItem keeps an isLoading flag, and setLoading only assigns it. The class doc says that after setLoading "the list tells the item" with the payload "payload-loading-changed", which implies some outside caller is supposed to notify the list. Nothing in setLoading does that, so the flag changes silently and the bound view keeps the old loader state. The fix is to have the item notify its own change with PAYLOAD_LOADING_CHANGED right after it sets the flag. Callers then can't forget the notification, and the payload keeps the bind down to the loader alone, with no full rebind of the title.

I'll reword the doc so it says setLoading itself tells the list. The bind path that handles this payload should probably already exist, but it needs a quick check. A test should show that calling setLoading sends a change notification carrying exactly that payload, and that a bind with that payload touches only the loader.